The kiosk's admin panel opens with no check at all. Five quick taps in the top-left corner, or a page calling openAdminPanel, go straight to the settings. It should ask for the admin PIN first, in a dialog titled "Admin Access", and open the panel only when the PIN is right. Three other fixes are needed. Saved login details should be filled in only on the start URL's host. A speech callback that isn't a plain dotted name should fall back to the default. Stopping speech from the page should reach the recognizer on the main thread. Tests should cover all of this.

Today the tap handler in MainActivity calls showAdminPanel directly, and the code comment even says "Direct access without PIN". The bridge method openAdminPanel does the same inside runOnUiThread. The tests go along with this. The panel() helper returns the latest AlertDialog right after openAdminPanel. After the corner taps, the corner-tap test only checks that some dialog is showing. I'm routing both entry points through an unlock dialog. That means every test that reaches the panel has to get past that dialog first, and the printer test's panel step needs the same change.

To avoid repeating the unlock steps, I'll put them in one small helper. It takes the latest dialog and checks that its title is "Admin Access". It types the PIN into the dialog's EditText view and clicks the positive button. Then it idles the main looper and returns whatever dialog is latest. panel() then calls it with the real PIN. In the corner-tap test, a wrong PIN ("1234") has to leave the latest dialog without R.id.inputUrl. Tapping five times again and entering the right PIN has to give a panel whose inputUrl field is shown. The earlier check still stands: taps away from the corner open nothing. Returning the dialog, rather than asserting inside the helper, lets each test choose what to check.

The autofill check in onPageFinished only looks for "/account/login" or "/kiosk/login" in the URL, so any site with that path would get the saved email and password. The fix compares the page host with the host of the saved startUrl, ignoring case. If no start URL is saved, the comparison falls back to the default portal URL. In the test I'll add a finished page on another host with a login path, and require that lastJs stays null. The existing loop still checks that mixed-case login paths on the portal host do get the script.

startSpeech accepted any non-blank string as the callback, and that string is later run as script. It should now take only a dotted identifier and otherwise use window.AndroidSpeechResult. The test passes "onSpeech(1)", fires a result, and expects window.AndroidSpeechResult("pears"). That shows the fallback is used and not the passed text.

stopSpeech called stopListening on whatever thread the bridge used. Bridge calls come in off the main thread, so it should post to runOnUiThread the way startSpeech does. To pin this down, I'll idle the main looper and call stopSpeech from a plain Thread, joining it. Then I'll assert that the main looper is no longer idle, which proves the work was queued rather than run in place. That check depends on runOnUiThread posting when called from a background thread, which is how it behaves. It needs a Looper import.